Several RecyclerView adapters check a holder's adapter position against a bare -1 before passing a click to a listener. It only makes sense to a reader who already knows that -1 means "no position", and comments have to explain it. The code should name RecyclerView's own constant for an unbound holder, so the intent is clear where it is used. Click behaviour must stay exactly the same.

In the search list adapter, three option/more button click handlers call `onOptionClick` only when `clickListener` is non-null and `getAdapterPosition()` is not -1. The value -1 is what RecyclerView returns when a holder is no longer tied to an item, for example after its row is removed. A comment next to one check explains this in words because the number alone doesn't. The same bare -1 appears in the search results, exclude list, song list and queue click listeners. I'll compare against `RecyclerView.NO_POSITION` everywhere instead. It is the framework's name for this value, so the behaviour stays the same, including the second `getAdapterPosition()` read passed to the listener. Defining a local constant would just repeat what the framework already provides.

I'll also update the comments to say NO_POSITION rather than -1. Files that don't import RecyclerView yet need `android.support.v7.widget.RecyclerView` added, as the queue listeners do. The search list adapter probably already has it through its RecyclerView-based parent, but the imports need a check so it still compiles. Since nothing changes at runtime, a test only needs to confirm that a click on a holder whose position is NO_POSITION never reaches the listener, and that a click on a bound holder passes its adapter position through. A final search for any remaining `!= -1` position checks would catch places I missed.